Every scene builds its own solid-colour blocks (banners, bottom panels, board backgrounds, tile overlays, win lines), and each one holds a texture that is never released when the scene is disposed. Switching scenes repeatedly therefore leaks GPU textures. Scene disposal should free these per-scene textures together with the stage.

At present AbstractScene.dispose only disposes the stage inside its try/catch and logs any exception. ColorBlock creates a Texture from a Pixmap, but it is a plain Actor, and disposing the stage does not dispose actor textures. So every ColorBlock built in GameScene, MainMenuScene, OnlineGameScene and HowToScene leaks its texture. Some blocks are hidden, like GameScene's board background and HowToScene's boardRect and rectMarkedTile. Others, like the tile overlays and lineWin, may never sit on the stage or may get moved between groups. That means I can't find them by walking the stage.

So I'll make ColorBlock a Disposable that frees its texture. Each scene will record the blocks it creates in a protected disposables array on AbstractScene, and dispose will release them after the stage, outside the try/catch. This also means changing GameScene's local background from Actor to ColorBlock, and registering every ColorBlock creation site in the subclasses. That includes the six tile overlays plus hintMarker, which probably needs to be a ColorBlock too. A test should check that disposing a scene frees each registered block exactly once, hidden or off-stage blocks included.